The grid builder lambda in the UI layer no longer matches what its callers hand it. It declares its fifth captured value as a Callbacks and casts it back to that type when it runs. The value callers actually supply is a motion spec. Its item provider is also built from a class that no longer fits the lambda dispatcher it is given. The goal is for the grid to build and lay out its sections again without a type mismatch or a ClassCastException.

Right now GridBuilderLambda's constructor takes a Callbacks and stores it in $state. Later the invoke path casts $state back to Callbacks before passing it on with the owner, session, handler2 and function1. In the item-count branch it builds an app.dispatch.ItemProvider from the constant 4, the LambdaDispatcher and the sections list. The count, the provider, the ListIndexReader and the UsedInItemRow all read that same sections list.

LambdaDispatcher and the other shared one-argument lambdas now implement aa.c_2 and expose invoke through an f bridge. Callers of those lambdas probably cast to aa.c_2. The provider that belongs with a dispatcher of that shape appears to be b1.z0_2, and its name tells me little. I'll build that class with the same 4, dispatcher and sections arguments. I'll also retype the fifth parameter and its cast to MotionSpec together, because a mismatch between the constructor type and the invoke cast would only show up as a ClassCastException at runtime. I could keep Callbacks and adapt the value at every call site, but that spreads the mismatch around rather than fixing its source.

The local is still called callbacks, and I can leave that name alone. GridBuilderLambda itself stays a Function1. Every site that constructs it must now pass a MotionSpec, and I still need to check those sites. I also need to check whether ItemProvider and Callbacks are still used anywhere. A test should construct the lambda with a MotionSpec and run both branches. It should check that the item count matches the sections list, and that the callbacks branch, given a non-null Long, runs without a cast failure.